The editor-action listener for the browser's address bar and for dialogs compares the IME action code against the bare number 3. It also passes a bare 0 as the toast duration. Someone reading it has to already know what those numbers mean, and that makes the listener easy to misread or break. I want these literals replaced with the named Android constants they stand for, with no change to behaviour. This matches the readability cleanup going on elsewhere in the browser code.

Right now `onEditorAction` switches on `kind`. In case 0 it reacts only when the action id equals 3. It closes the left drawer, builds a search URL from the text, shows a "search via" toast with duration 0, and loads the URL in the webView. In the default branch, an action id of 3 cancels the target AlertDialog. The value 3 is `EditorInfo.IME_ACTION_SEARCH`, and 0 is `Toast.LENGTH_SHORT`. Nothing is functionally wrong here. The problem is only that the intent is hidden behind magic numbers.

I'll import `EditorInfo` and `Toast` and use their constants in both comparisons and in the `AppPrefs.showToast` call. These are compile-time constants with the same values, so dispatch and toast length stay identical. I'm not changing how the comparison works, for example by also accepting `IME_ACTION_GO` or `IME_ACTION_DONE`. Doing that would change which keyboards trigger a search. It belongs in a separate, deliberate change. The fields that declare which action the EditText shows probably still use the search action, and those layouts could use a look for consistency, but they don't need edits here. The `kind` switch and its cases stay as they are. Renaming `z`, `i` and `charSequence` would be nice, but I'll keep this change narrow.

There is no new logic, so a test only needs to confirm that behaviour is unchanged. Firing the search IME action on the address bar should still load the built URL and show the short toast. Firing it in the dialog variant should still cancel the dialog. Any other action id should return false in case 0.